The editor activity's setup code still casts every findViewById result to its view type (Toolbar, ImageView, TextView, Button, ViewPager, TabLayout). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the view wiring harder to read. The casts should go from the view lookups in onCreate, with behaviour unchanged: the same views bound to the same fields, and the same preview sizing and panel setup order.

In onCreate, each view lookup is written as an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) and (ImageView) findViewById(R.id.ivPreview). The same goes for ivFrame, tvTime, btnPlayPause, viewpager and tabs. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. The code behaves correctly today. It is just cluttered, and the IDE flags each cast.

I drop the cast on each of those assignments and change nothing else. Type inference works here because the targets are typed fields (toolbar, previewView, frameView, timeView, playButton, viewPager, tabLayout). If any of these fields were declared as a broader type than the cast, dropping the cast would change the inferred type, so I confirm their declarations match. The chained call findViewById(R.id.previewLayout).getLayoutParams() already has no cast and is untouched. I also keep the ordering that the comment calls out: viewPager is assigned before setAdapter, because the frame panel reads it while its view is being built. The preview height calculation from VIDEO_HEIGHT and VIDEO_WIDTH stays as it is.

Other views elsewhere in the class, or in other activities, may carry the same casts, and a wider pass could follow. This task stays limited to this setup block. No behaviour changes, so there is nothing new for a test to pin. The check is that the file compiles and the editor screen still opens with its toolbar, preview, play button and tabs wired up as before.